When the reader's table of contents dialog is closed with its back button, the closing slide plays and the dialog goes away, but the reader is never told that the dismissal finished. Anything the reader does once the contents dialog has fully closed therefore does not happen. The reader should reliably get its "contents dialog dismiss ended" notification every time the dialog closes after its closing animation. A regression test in the EPUB reader tests should open the contents dialog, close it, and confirm that the notification arrives.

In EpubContentDialogFragment the closing path runs a slide-out animation. Its onAnimationEnd first calls dismiss() and only afterwards checks delegate and calls contentDialogDismissEnded(). The null check means the callback is silently skipped whenever delegate is already gone by then. My best guess is that dismissing the fragment runs teardown that drops the delegate reference, or leaves the fragment in a state where the delegate is no longer valid. I still need to look at the fragment's lifecycle overrides to confirm exactly what clears it. Either way, notifying after dismissing depends on state that dismiss() may already have torn down.

The smallest fix is to swap the order. Inside onAnimationEnd I call delegate.contentDialogDismissEnded() while the fragment is still attached and its delegate is intact, then call dismiss(). I considered two alternatives. One is caching the delegate in a local before dismissing. The other is moving the notification into an onDismiss override. Both touch more code and blur the meaning of "dismiss ended", which is tied to the animation finishing. Reordering keeps the null guard, so a dialog opened without a delegate still just dismisses. One edge case matters: if the delegate's handler itself touches the dialog or fragment manager, it now runs before the dialog is removed. That seems acceptable, because the animation has already finished and dismiss() follows immediately.

No other caller should need to change, since the callback's signature and the delegate setup stay the same. The test needs a few new imports: the contents dialog class, Analytics2, ReaderEventListener, TreeNode4 and BookHighlight, the last one for the listener's second selection overload.

The test should pin down the real user flow. It opens the reader and sets the contents root through Analytics2.Companion.setTocRoot to an empty TreeNode4, so the dialog has nothing to render. It clicks epubReaderContentBtn, idles the main looper, and finds the EpubContentDialogFragment among the support fragments. It then installs a ReaderEventListener whose contentDialogDismissEnded sets a flag. Next it idles long enough for the opening slide to end, and 500 ms is what the test uses. After that it clicks epubTocBack, idles another 500 ms for the closing slide, and asserts the flag is true. Installing the delegate after the fragment exists means the test is exercising the ordering inside onAnimationEnd, not how the activity wires the delegate. Like the neighbouring tests, it ends by pausing, stopping and destroying the controller.